The game detail page still shows an older design. It has a My List button and an info callback, and it uses a logo, a title treatment and a video. It lists the developer above the synopsis. It paints the old background token. The page should instead show the game's icon, name, optional sub-game name and genre. It should offer Play when the game is installed and download otherwise, plus Share and a close button. It should give the synopsis an optional title, and use the same surface color as the loading page. Screenshots, related games and more details should behave the same in both orientations.

Today GameDetailPage creates a ScrollState keyed on the device orientation. It then hands everything to one of two public composables, GameDetailPagePortrait or GameDetailPageLandscape, chosen by Configuration.orientation. Both take the same long parameter list: billboard URL, box art, logo, title treatment, video, inMyList, Play and My List callbacks, developer, onInfoClick and so on. Each builds its own scrolling Column with the themedColor(Token.Color.background).resolve() background. The two copies of the carousel, related games, more details and tag-marker spacers are nearly identical. Only the top of each column really differs. In portrait that is a billboard followed by CallToActions, Synopsis and Modes. In landscape the billboard carries all of those.

The data feeding the page is changing shape. The view model now builds GameDetailPageData from game.onGame's summary, details, artwork and billboard. It provides gameName, subGameName, synopsis, supplementalMessage, appIconImageUrl and the portrait and landscape billboard image URLs. There is no logo, title treatment, video or developer to pass. So the page parameters should follow the data: gameName, subgameName, genre, playEnable, onShareClick, supplementalMessage, mediaList, relatedGames, onSimilarGameClicked, advisory, certificationDescription, and leftAppBar for the close action. The loading page is moving to Token.Color.surface().toComposeColor(), and the detail page should match it so the background does not flash between states.

Rather than threading the new parameters through two duplicated functions, I will fold them into GameDetailPage itself. There will be one Column with the existing modifier order: fillMaxSize and background before verticalScroll, so they apply to the viewport. A when on currentOrientation picks only the top block. The shared sections then follow once. This also removes the need to pass scrollState around. The root tag becomes GameDetailPage_LANDSCAPE when the orientation is landscape and GameDetailPage_PORTRAIT otherwise, so existing tag lookups keep working. The GameOrientation argument still goes only to MediaCarousel and never picks the layout.

In portrait, GameMotionBillboardPortrait gets the background URL, the icon as box art, title, subtitle, metadata, advisory, rating label and onClose. Its isSelected parameter takes playEnable, and why it is named that is unclear to me. CallToActions gets isGameAvailable and onShareClick. Synopsis gets the nullable title. In landscape, the billboard's synopsisTitle and modes are non-null, so I pass supplementalMessage.orEmpty() and modes.orEmpty(). Its info action is wired to onShareClick. The ORIENTATION_UNDEFINED branch still reaches error("unsupported orientation"). I am not reworking that here, and it needs its own look.

Removing the two public layout functions means any previews or other callers of them must move to GameDetailPage. Every call site of GameDetailPage needs the new parameter names and order. The billboard components, CallToActions and Synopsis need the signatures I am calling. RelatedGamesRow needs to take similarGames and onSimilarGameClick. I still have to check each of these against their definitions.

A test should pin down the following. The root tag matches the configuration orientation. The screenshots, game_sims, more_details and end_of_page markers exist in both orientations. playEnable switches Play against download in both layouts. Share and close invoke onShareClick and leftAppBar. A null supplementalMessage or null modes does not crash in landscape. Rotating the device resets the scroll position to the top.